The top bar of the server screen is hard to read and maintain because its fields are named for roles they don't play. The state that toggles search is called a confirm state. The search text is called a title. The node filter is called a menu. The clear-messages dialog flag is called a dismiss state. The nodes callback is called onBack. The connection state is called nodeType. Please give every field and constructor parameter a name that matches what it really holds. Nothing the screen does should change, and the names should agree with the neighbouring top-bar and scrolling code that shares these values.

ServerTopBar takes ten values and uses them in its composable body. The first state feeds a StateAction with code 20, and that action is rebuilt whenever composer.f reports the state changed. The action is handed to z4_2.f with composableLambda21, which is probably the search toggle button. A second state feeds a StateAction with code 21. That one is built only when the slot holds the empty marker, and its enabled flag is tied to the store having messages, so it behaves like opening a clear dialog. The third state is read as a non-null String and its length checked. The fourth is read as a nullable String, and both go into hasContent. The last call forwards the server, the connection state, the count, hasContent, the filter value and three callbacks to showTokenSection.

The problem is only in the names. confirmState, dismissState, titleState, menuState, onBack, selectedServer and nodeType describe roles these values don't have. The neighbouring SelectionBarContent is being moved to searchOpen, searchTextState, clearDialog, nodeFilter, onNodes, server and connectionState. PollingTask treats the third MutableState as a node filter that, together with the search query, stops the jump to the last item. With the two files side by side, a reader can't tell that titleState and searchTextState are the same value. I'll rename ServerTopBar's fields and constructor parameters to searchOpen, server, connectionState, onNodes, clearDialog, searchText and nodeFilter, and also rename the locals that read them directly, confirm and menu.

I could instead add wrapper accessors or keep the old names with comments. That only adds a second vocabulary, and the comments in this class already explain behaviour in terms of the old names. A straight rename keeps the class as small as it is and lines it up with its siblings. I'll keep the constructor parameter order exactly as it is, so positional callers stay correct without edits. Any code that reads these public fields by name still needs checking and updating.

Behaviour must stay the same, so I'll keep every condition as it is. The search action is still rebuilt when the search state's identity changes or the slot is empty. The clear action and the reopen action are still built only on the empty marker, so they keep the clearDialog seen at first creation. searchText must still hold a non-null String, because length() is called on it directly. hasContent is still true when the text is non-empty or the filter is non-null, and "" with no filter gives false. The non-short-circuit | between composer.h calls stays, so both calls run every pass. The comments that mention confirmState, dismissState, titleState and menu need rewording so they don't describe fields that no longer exist. Some locals such as confirmAction, dismissAction, title and menuValue can keep their names, since they describe the slot value rather than the field.

Besides this file, the other top-bar classes and PollingTask share the same values and take matching names at the same time. ShareTextAction's account field is really a generic JsValue and becomes value. I'll search the project for any remaining uses of the old field names before considering this done.

A test should show that nothing moved. Construct ServerTopBar with distinct states and confirm that search text "a" with a null filter gives true for hasContent, and that "" with a null filter gives false. It should check that showTokenSection receives the server, the connection state and onNodes in their slots, and that the search action is recreated when a different searchOpen state is supplied, while the clear-dialog action is not.